The provider factories in the DI layer implement an unclear interface, Pf.d_2, and run module results through an equally unclear helper, Pf.c_2.c. Anyone reading them cannot tell what they do. Move them onto Dagger's own factory interface and null-check helper, so the code reads as standard Dagger.

PromoBannerFactory forwards profile data, the profile manager, the banner provider, the preview mapper and the order storage to providePromoBannerManager. It wraps the result in Pf.c_2.c and casts it to PromoBannerManager. The class implements Pf.d_2. Neither name says what it is. Judging by how it is used, Pf.c_2.c is probably a non-null check on the provided value, and Pf.d_2 is probably a factory marker. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or a helper with a new name, because that would keep the indirection I'm trying to remove.

The arguments and their order stay the same, and so does the cast. A result of the wrong type still throws ClassCastException. The same swap is needed across the sibling factories, including LocalStorageProvider, ServiceFactory, the use-case providers and others. The ProfileSessionFactory comment still names Pf.c_2.c, so it needs a look. A test should check that a null module result fails at the check, and that a valid instance passes through unchanged.